The doc comments on our Robolectric journey tests open with scenario codes such as "J07:" and "J08:". Those codes mean nothing to someone reading the tests on their own. The comments should just say in plain words what each test covers, with no unexplained labels.

In SessionTest, the class KDoc opens with "J07:". The comment on logoutOpensLoginAndEndsTheSession opens with "J08:". LoginTest has the same pattern: "J02 and J03:" on the class, "J03:" on passwordLoginOpensMain, and "J02:" on the SMS-code registration test. The labels probably point to a journey list kept somewhere else. Nothing in the tests explains them, so they are noise, and they will go stale if that list is ever renumbered. The sentences after each label already describe the behaviour well.

I'll delete each prefix and capitalise the first word that remains. The wording is otherwise unchanged. I won't explain the codes inline or link them, because that keeps the dependency on the outside list. Only comments change, so test behaviour stays the same and no new test is needed. Further test files probably carry the same prefixes, so I'll grep for "J0" style codes across the test sources to keep them consistent.